In the match history list, score views stay hidden on rows that do have a result. A row recycled from a match without a result (score -1) keeps its hidden scores. Rows where both scores are set should always show the home score, the away score and the separator.

Right now bindScores only does something in the no-result branch. When either awayTeamScore or homeTeamScore is -1, it sets homeScoreText, awayScoreText and scoreSeparator to GONE. When both scores differ from -1, it does nothing and leaves the views as they are. In a RecyclerView the binding is reused. So once a holder has bound a no-result match, its score views stay GONE for any later match that has a real result. The empty branch is the cause of the bug.

The fix is to make the binding symmetric. In the both-scores-valid branch I set all three views to VISIBLE, so each bind fully decides their state whatever the holder showed before. I also update the comment so it says the views are shown, not left as they are. Mixed cases, like home 2 and away -1, still hide all three views. A test should bind a no-result history, then a valid one, to the same binding and check that all three views are VISIBLE. It should also check the reverse order.